The splash canvas carries dead code that makes it hard to read. Its static initializer builds arrays of `Slot` and `Dispatcher` objects and three small byte patterns that nothing ever uses. The resource-opening routine makes a pointless `System.out.getClass()` call and routes the stream through an if/else that assigns the same value either way. I want this noise gone so that only real work remains. Behaviour must not change: the static `data` table, the resource path format, and a null stream for missing resources all stay as they are.

The static block of `SplashCanvas` first does `new Object()`. It then fills a 100-element `Slot` array, a 20-element array of `Dispatcher(5)` and a 50-element array of `Dispatcher(3)`, and builds three 4-byte arrays. All of these are locals that are never read. After that it fills `data`. The resource method builds a path from `chunkName.bytes` and strips a leading slash. Before those characters become the path, it calls `System.out.getClass()` and discards the result. Finally it assigns `stream` through an if/else that stores null when `getResourceAsStream` returns null and stores the stream otherwise, which is plain assignment.

I am deleting the unused locals outright rather than keeping them or moving them into fields, since nothing depends on them. One thing still needs a look: whether the `Slot` or `Dispatcher` constructors have side effects, such as registering into static state. If they do, dropping the construction would change behaviour. The `System.out.getClass()` call probably exists only as a null check and has no effect here. The stream assignment collapses to `this.stream = Selector.instance.getClass().getResourceAsStream(resource)`, and callers still see null for a missing resource. The existing comment already asks them to check for that.

The same kind of tidying is happening elsewhere: a discarded `elementAt(0)` in `GameEntry`, and a duplicate return plus a rethrow helper in `MenuCanvas`. This file is otherwise self-contained. A test should check three things. The `data` table holds the same leading values (2, 16, -76…). The resource name still has the form "/res" + (currentIndex + 1) + "_" + path, with the leading slash removed. A missing resource still leaves `stream` null.